amomax.w gives wrong results when its destination register is also an operand register. With rd the same as rs2, the value compared against memory and written back is the freshly loaded word, not the original rs2. So the instruction does not store the signed maximum of the old memory word and the original rs2. It should behave as if all operands are read before rd is written, and rd should still end up holding the sign-extended old memory word.

Right now the semantics of amomax_w write rd first, storing the sign-extended low word of load_value. Only after that does the code read the operands back. It fills tmp_int1 from rd, fills tmp_int2 from rs2, and when the memory value wins it takes tmp_word from rd's low bits. If rd and rs2 name the same register, rs2 already holds the loaded value by the time it is read, so the comparison is effectively memory against itself and the original rs2 is lost. A related case is rd being the zero register. Its write is probably discarded, so reading rd back probably gives zero and not the loaded value. Either way, the instruction reads from rd as if it were a temporary.

My fix is to stop reading rd for anything. tmp_int1 is built directly from the sign-extended low word of load_value, and the memory-wins branch takes tmp_word from load_value's low 32 bits. I move the rd write after the comparison and before the store block, so rs2 is read while it still holds its original value. I prefer this to adding a snapshot of rs2, because load_value already holds exactly what rd would contain and no extra temporary is needed. The INT coercion, the compare, and the sign extension stay as they are. Tests should cover rd == rs2 with each side winning, including a memory word of 0x80000000, to check that memory gets max(old, original rs2) and rd gets the sign-extended old word. They should also cover rd as the zero register, where memory must still be updated correctly.